The pager controls no longer build against the reorganised Genesis theme colours and the current next-button parameters, and that breaks the horizontal pager built on them. They need to compile again and keep behaving the same: Previous, Next and Done show on the right pages, and Done fires its callback.

Both `PagerControls` overloads default `backgroundColor` to `GenesisTheme.colors.backgroundPrimary`. The theme now groups its colours, and other components are moving to forms like `colors.surface.backgroundPrimary` and `colors.onSurface.textPrimary`. So I point the defaults at `GenesisTheme.colors.surface.backgroundPrimary`. I could add a flat alias on the theme instead, but the neighbouring components are already migrating to the grouped form, so following them is more consistent. The `NextButton` call passes `backgroundColor = backgroundColor`. That probably no longer matches its signature, which takes an `iconTint`, so I pass the same colour as `iconTint`. Using the background colour as the arrow's tint presumably gives contrast on a filled button, but I still need to check that it looks right with `ButtonStyle.Primary`.

`GenesisHorizontalPager` calls these controls and has to use their parameter names: `style`, `genesisStyle`, `doneEnabled`, `showDoneButton` and `onNextValidation`. The edge case worth testing is a pager with `pageCount` of 1, where the only page is both first and last. A Robolectric test should check that only the Done label appears, with no Previous or Next, and that tapping it calls `onDoneClick` exactly once.